The loan calculator screen keeps its results in fields whose names don't match what they hold. emiValue holds the loan amount, principalValue the EMI, totalValue the interest, tenureValue the principal, rateValue the total payment, and state the term in months. The three action cards are named emiCard, interestCard and totalCard, but they copy, share and exit. The copy and share listeners need comments just to explain the mismatch, which makes mistakes easy. I want every field and card named for what it holds or does, with the copied, shared and displayed results unchanged.

Right now CalculateLoanListener writes the principal into emiValue, the annual rate into interestValue and the term into state. It then puts the EMI from calculateEmi into principalValue, term times EMI into rateValue, and the loan amount again into tenureValue. The interest, rounded to two decimals, goes into totalValue. CopyLoanListener and ShareLoanListener read those same fields back and print them under the labels "Monthly EMI", "Interest Payable", "Principal" and "Total Payment". The output is right, but only because every reader knows the hidden mapping, and both listeners carry a comment spelling it out. The cards b1, b2 and b3 are bound to CopyLoanListener, ShareLoanListener and LoanAdExitListener, yet they are called emiCard, interestCard and totalCard.

I could fix this by reordering the assignments so each old name holds the value it suggests. But "tenureValue" and "state" still wouldn't describe a principal or a term count. So I'm renaming throughout: loanAmount, interestRate, emi, interestPayable, principal, totalPayment, termMonths, and copyCard, shareCard, exitCard. The field names termMonths and principal overlap with fields on the Loan calculator object. That is fine, since they are reached through different references. resetValues still zeroes six doubles, now under their new names, and leaves termMonths alone, as it did with state.

Everything that reads these fields must change together: the activity, the three listeners, and the tests that click the cards. Once the names speak for themselves, the mapping comments in the copy and share listeners can go. In CalculateLoanListener I can also drop the redundant double casts and the String.valueOf wrapped around decimalFormat.format, which already returns a String. Autoboxing into Double works without the casts, because termMonths times a double EMI is already a double and Math.round(...)/100.0 is already a double. Other code that touches these fields probably exists and still needs a search.

The tests should pin the exact copied and shared text for 100000 at 12% over 12 months. That means an EMI of 8884.88, interest payable of 6618.56, a principal printed as 100000, and a total payment of 106618.56. Copy and share are triggered through copyCard and shareCard. After a reset, the tests should check that the cards no longer produce results.